Event handlers across the injection, plan and pairing screens compare against bare numbers such as 5008, 5009, 5012 and 5014. It is hard to tell what each one means, and a typo or a renumbered code would go unnoticed. The codes should carry readable, shared names so senders and listeners stay in agreement.

In this activity, onReceiveEvent closes the screen through finishForDelay when the event code equals 5008. The comment says the same code makes InjectDetailActivity refresh its list. Several other listeners also match 5008, including InjectDetailActivity, both chart fragments, both table fragments and InjectionDataActivity. Each of them repeats the literal, so nothing ties them to whoever posts the event. I'll point them all at named constants in the common eventbus package, grouped under QseLin. Here that means ADD_INJECT_SUCCESS, and this file needs only one new import. Renaming just this file would leave the others as magic numbers, so every listener for 5008, 5009, 5012, 5014, 5011, 5002 and 5017 switches at once.

Behaviour must stay identical. Each constant has to hold exactly the old value, because senders elsewhere may still post raw numbers, and those senders probably need a look too. A good test posts the add-inject event and checks that this activity finishes after the delay and that InjectDetailActivity refreshes.